The loader tests each poll for a background result in their own way. The version-list test uses a shared helper that only checks whether a result slot is filled. The Glide image test hand-rolls a second copy of the same sleep-and-idle loop so it can watch the ImageView's drawable. There should be one helper that can wait on any condition, so new tests don't copy the loop again.

Right now `waitFor(Object[] result)` loops up to 500 times while `result[0]` is null. Each pass sleeps 10 ms and then calls `idle()`, so callbacks posted to the main looper get delivered. That only suits callbacks that write into a one-element array. The image-loading test wants to know when `round.getDrawable()` becomes non-null, and that isn't stored in an array slot. So it repeats the whole loop inline and copies the drawable into a scratch `Object[]` on every pass. The duplicate works, but the helper's signature is too narrow, and the next async test would likely copy the loop yet again.

I'll change `waitFor` to take a `java.util.function.BooleanSupplier` and loop until it returns true, with the same 500-iteration cap and the same sleep-then-idle order. The version-list test passes `() -> result[0] != null`. The image test passes `() -> round.getDrawable() != null` and then asserts directly on `round.getDrawable()`, so the scratch array is gone. One thing to check is that `BooleanSupplier` is available at the test's compile target. It's a JVM-side Robolectric test, so it probably is. Other callers of the old `waitFor(Object[])` signature, in this file or in other tests that reach it through the static method, need converting too. The tests keep asserting the same things: status 200, four entries, the second `app_id` being "2", and a loaded drawable.